In the workout list, the "new" badge is handled badly. A workout whose date does not parse crashes the bind. The badge also sticks: a recycled row that showed it for a recent workout still shows it after being rebound to an older one. The badge should appear only for workouts dated within the last three days. Otherwise it should be hidden, including when the date is missing or malformed.

In onBindViewHolder the adapter parses the item's date node with SimpleDateFormat "yyyy-MM-dd HH:mm:ss". A ParseException is only printed, so itemDate stays null and the next call to itemDate.getTime() throws. The elapsed-time check only ever sets newBadge to VISIBLE and never resets it. Because RecyclerView reuses holders, a holder first bound to a recent workout keeps the badge when it is later bound to an old one.

The fix is small. When itemDate is null I treat the start time as 0, so the elapsed time is huge and the existing threshold check fails without a separate branch. I also add an else that sets the badge to GONE, which makes every bind set the state explicitly instead of relying on the layout default. A test should bind one holder to a recent workout and then rebind it to an older one, and expect the badge to go from visible to gone. It should also check that an empty date gets no badge and no crash.